The face-detection coroutine extension is still written against `AvatarAIUploadMorePhotosViewModel` and that class's `DetectResult`. The photo-selection view model in `app.avatar.viewmodel` is now `AvatarAIPhotoSelectViewModel`, so this helper should target it. Detection needs to keep posting progress and result states the same way.

Right now `detectFacesCoroutine` is an extension on `AvatarAIUploadMorePhotosViewModel` and imports `DetectResult` from the `com.talrolor...viewmodel` package. The live view model in this package is `AvatarAIPhotoSelectViewModel`. It exposes `photosLive`, `navigationLive` and `detectResultLive` as `MediatorLiveData`/`MutableLiveData`. The sibling helpers `removePhotoCoroutine` and `uploadPhotosCoroutine` are moving to that receiver too, so this one must follow or the package won't compile consistently. Moving the receiver and the import is the smallest fix, and the body can stay the same otherwise.

`DetectResult.Success` is apparently an object reached through `INSTANCE` in the new class, probably because it is declared in Java. I'll post `DetectResult.Success.INSTANCE`, matching `removePhotoCoroutine`. The detecting-message `Failure` post, the null-to-empty-list fallback for `photosLive.value` and the `OneShot(photos.all { !it.error })` result don't change. A test should check that a run posts the detecting `Failure` first and the success instance last. It should also check that `detectResultLive` is false when any photo is flagged with an error.